HostEventLambda and the other coroutine lambda classes in this package extend a base class named only lnu, and they override methods with unclear one-letter names, b and c. Nobody can tell that these are ordinary Kotlin suspend lambdas. They should read as the standard coroutine lambdas they are, with behaviour unchanged, so that maintainers can follow them.

HostEventLambda extends lnu and implements Function3. Its invoke builds a fresh instance, chosen by variant, and then calls b(Unit.INSTANCE) on it. The step method b first checks whether variant is nonzero and then calls kzk.N(result). It casts the stored input and runs the body. That shape of creating a copy, storing the arguments, calling the step with Unit, and having the step accept the resumed result fits kotlin.coroutines.jvm.internal.SuspendLambda, where b is invokeSuspend. In the Function2 classes, c plays the role of create. I will make the class extend SuspendLambda and rename b to invokeSuspend, including both call sites, one per variant. I won't add a wrapper that keeps lnu alive, because a wrapper would still hide what these classes are.

The same rename applies to ChargingUiStateBuilder, DockChargerLookup, FanLevelRequestCoroutine, DrivingSignalCoroutine, DreamPickerUpdateCoroutine and ZenRuleIdsCoroutine, plus any other subclass of lnu. Every override and every caller has to switch names together, or the @Override annotations will fail to compile. The constructors still call super with some arity and a continuation, and those calls need checking against SuspendLambda's constructor. kzk.N probably does result-failure checking, but I'll leave it as it is. A test should check that both variants still produce the same results, with variant 0 handling ConfigEvent and any other variant filtering KittCharger.